The utility that builds the parameter map for every backend request is named `Aa`, which says nothing about its role. Callers across many activities depend on it, so the unclear name makes the networking code harder to read and maintain. It should carry a name that describes what it does, with behaviour unchanged.

Every request path passes its raw parameter map through `Aa.getParamsMap(mCurrentActivity, params)` before handing it to a method of the service returned by `HttpUtil.getBeforService()`. Here that happens in `phoneShare` in ShareGatewayListActivity. The same pattern appears in editSubAccount, edit, getWiFiList, createSubAccount, gatewayList, saveOneScene, getSceneSubDevice and probably more. The name `Aa` is unclear, and readers have to open the class to learn that it prepares request parameters. I am renaming the class to `RequestSigner` rather than adding a second wrapper class. A wrapper would leave two names in use for one job.

The rename has to be mechanical. Only the class name changes. The `getParamsMap` method name and its `(Context, Map)` signature stay as they are, so each call site needs just its import and the class prefix updated. I still need to find every other user of `Aa` in the project, or the build breaks. A full compile is the main check. A useful test confirms that the map `RequestSigner.getParamsMap` returns matches what `Aa` produced for the same input.